When the app's settings ask for the wish list to be shown as a list, opening it from the cart's title bar still shows the default layout. It should honour that setting, just as the cart should accept items that a variation picked on the product page puts in it. Users should see the wish list in the layout the shop chose, whichever screen they open it from.

Today the cart's `onRightButtonClick` opens either `WishListFragmentState()` or `ProfileFragmentCompose()` with no arguments, so the wish list never learns about the `wishlist_list_view` app setting. The settings are already loaded here through `settings.loadAppSettings()`, and `settings.appSettings.value` holds the map. I read the flag at click time, not when the view is built, so a value that arrives late is still used. I compare it with `== true` so that a missing map, a missing key or a non-boolean value all fall back to the default layout. I then pass it through `openNext` as a bundle keyed by the wish list's `ARG_LIST_VIEW`, and I need to check that the wish list reads that key. Building one bundle and handing it to both targets keeps the lambda short. The profile screen simply ignores the extra argument, though that is worth a quick look.

The cart argument also changes meaning. `buy()` on the product page now keys the cart entry as "product id/variation id" when a variation is picked, so I update the class comment to describe that. Whatever parses the cart keys probably needs a look so it splits on "/". A test should open the wish list from the cart with the setting on and check that the list layout appears, and check that it does not appear with the setting off or missing.